RecommendGridAdapter and the other list adapters and data sources implement the paging library's types through short, unreadable names such as b_2. The code should use the library's descriptive type names, so the pagination wiring is clear and easier to maintain.

RecommendGridAdapter extends SparseHolderAdapter<RecommendVideoCate> and implements b_2<List<RecommendVideoCate>>, imported from com.shizhefei.a. That name says nothing about the contract. From its use in the other adapters it is probably the data-adapter interface that the paging helper calls to push results. I want to point the import and the implements clause at com.shizhefei.mvc.IDataAdapter, keeping the same generic argument. That way nothing in the class body should need to change, as long as the method signatures match.

This only works if done across the project together. DiscussShowAdapter and DiscoverVideoAdapter also use b_2, the attention and fans activities use the short names for the helper, swipe-refresh helper, data source, request handle and response sender, and DiscoverFragment uses them for all but the data source. Any file left on com.shizhefei.a would probably fail to compile once the dependency changes. The check is simply a clean build. After that, a quick refresh and load-more on the recommend grid should confirm the adapter still receives data.